The event desk screen's verify action, which handles both scanned and typed QR payloads, is not connected to anything that checks a pass. The desk needs to check that payload offline against its snapshot and check a valid attendee in. It should also allow re-sending a pass that is already checked in when staff override a duplicate. Whatever happens, including failures, has to appear on the result card.

The view model already holds the session state, the repository and a `handleError` path. The repository side is getting a `verifyQr(rawPayload, counterCode, force)` that wraps `recordOffline` and returns a `PaymentResult` the card can render. What's missing is the view-model entry point that EventScreen's `onVerifyQr` calls. I take the counter code from `session?.counterCode`, treating a blank value as absent, and fall back to "GATE-01". Before launching, I store the raw input in `lastQrRawInput` so the card can show what was checked even while the call is pending. On success I set `lastQrOutcome` and call `openSnapshot()`, probably so the snapshot view reflects the new check-in.

Failures must still end up on the card and must not vanish. A `ProtocolStateException` becomes a `RegistrationError` built from its `expectedState` and `actualState`. Other exceptions go to `handleError` first. Only when that returns false do I wrap the message into a `RegistrationError`, using the same text for both message slots. I reuse the existing outcome type rather than adding a separate error field, so the card has a single thing to render. A test should check several things: the blank-code fallback; the raw input recorded before the result arrives; that `force` reaches the repository; and that each exception path yields a `RegistrationError` with the expected strings.